Saving or sharing the QR code screenshot sometimes fails or writes a broken image. The drawing cache of the QR code view is read from a background io thread, where it can be recycled or rebuilt mid-use. The snapshot should be taken reliably so the saved file holds the screen's QR code.

Right now captureQrCodeFile builds an Observable whose subscribe body runs on the io thread and calls mQrCodeRoot.getDrawingCache() there. That touches a View's drawing cache off the main thread. The UI can destroy or rebuild that cache while the JPEG is being compressed, so the isRecycled check is only a race, and the bitmap may be recycled during the write. I want to grab the pixels when captureQrCodeFile is called, probably from the UI thread, and hand the background work a private copy.

I'll add a small helper that reads the cache, skips it if it is null or recycled, and copies it as ARGB_8888. I only copy when qrcodeSaved is false, because a second call reuses the existing file and the copy would be wasted memory. The io-thread code keeps its null and recycled checks, so a missing cache still reports failure. A test should check that a recycled or null cache gives false, and that a valid cache produces a file.